Parsing a targeting condition today requires a full Apptimize context, even though parsing only needs cache configuration. That makes conditions hard to build and test in isolation. Condition parsing and the stored condition should depend only on that narrower configuration.

Right now `Condition` keeps a private `ApptimizeContext` field. The private constructor takes one, and the static `parse(JSONObject, ApptimizeContext)` requires one. As far as I can tell, the condition only passes this object along when it builds evaluators. `ExpressionEvaluator`, for example, takes a `CacheConfig`. Making every caller supply the whole app context ties condition parsing to SDK startup state. A test can't call `parse` without building or mocking that context.

I'll narrow the field, the constructor parameter and the `parse` signature to `CacheConfig`. I'm not adding an overload or keeping `ApptimizeContext` and extracting from it. A second entry point would leave the wide dependency in place and make callers choose between two.

Every existing caller of `parse` probably passes an `ApptimizeContext` and still needs a look, so it can hand over its cache configuration instead. A test should parse with a bare `new CacheConfig()`. It should also check that an empty JSON object still yields a condition that evaluates to null.